The extension grid presenter is hard to read and maintain. Its reactive chains call methods with unclear single-letter names where the standard RxJava scheduling and subscription calls are meant. Its log levels also mislead: a routine badge lookup is logged as an error. The code should use the library's own readable calls and fitting log levels, with no change in behaviour, so that it can be understood and debugged.

Right now the index-saving chain ends in `.Q(Schedulers.from(executor)).M()`. The entity-loading chain uses `.Q(...)`, `.C(AndroidSchedulers.mainThread())` and `.N(new SimpleSubscriber...)`. From context these are the scheduler-selection, main-thread hand-off and subscribe steps. The names say nothing, though, and the same pattern turns up in other managers: `Q`/`C`/`N`/`p` on Observables and `a`/`n`/`s`/`h` on greenDAO query builders. I want the real API names, `subscribeOn`, `observeOn` and `subscribe`, and no helper aliases. An alias would only hide the library further, and the standard names are what anyone reading RxJava code expects. Before replacing each letter I still need to confirm it really maps to that method. The no-argument `M()` has to be the plain `subscribe()`, so the save stays fire-and-forget on the given executor.

The logging needs a fix too. "save index" is routine diagnostic output, so `d` fits. The meaning of the current `a` level call is unclear. The per-app badge value read from the cursor is not a failure, so it should be `i` and not `e`. Behaviour must not change. The save still writes the JSON to `ext_app_index` off the caller's thread, and the load still runs on `CommonExecutor.executor` and delivers `onNext` on the main thread. A test should check both: the preference holds the serialized map after a save, and the load result reaches the subscriber on the main thread.